In TextRecognitionReader, the private helpers that recognize text from a Bitmap take a parameter named `inputImage`. Inside the body they then declare a local `inputImage` of type InputImage, which shadows that parameter. So the same name means two different types within a few lines, and the dispatch code calls these helpers with `inputImage = ... as Bitmap`. That reads wrongly next to the neighbouring InputImage branch. The parameter should be named for what it is, so the bitmap and the converted InputImage are clearly distinct. Recognition behaviour must not change.

Right now `recognizeBitmap` and `recognizeBitmapSuspend` each take a Bitmap called `inputImage`. Each passes it to `InputImage.fromBitmap(inputImage, 0)` and stores the result in a new local also called `inputImage`. Kotlin allows this shadowing, but the compiler probably warns about it. A reader also has to notice that the second `inputImage` is a different type from the first. The KDoc `@param inputImage` then describes a Bitmap under an InputImage-sounding name. Both dispatch `when` branches for `InputType.BITMAP` use the named argument `inputImage =`. The `MLKIT_INPUT_IMAGE` branch right above them uses the same name for a real InputImage.

I am renaming the parameter to `bitmap` and keeping the local as `inputImage`. That matches how `processInputImageSync` and `recognizeInputImage` name their InputImage argument, and it matches `processBitmap(bitmap: Bitmap)` in the face detector reader. The alternative is to keep the parameter and rename the local to something like `mlImage`. That would leave the two BITMAP call sites still writing `inputImage = image.data as Bitmap`, and that mismatch is the confusing part. Because the calls use named arguments, renaming the parameter means updating both `when` branches, plus the KDoc `@param`. Both helpers are private, so no callers outside this class are affected. The rotation 0 and the comment that treats the bitmap as upright stay as they are.

This is part of a wider naming cleanup in the same set of edits. In the face detector reader, `scanWithFaceDetector` becomes `toFaceResults` and the eye/smile probability locals get clearer names. `MainThreadBarcodeHandler` becomes `RibbonColorHandler`, and `reuseBy` in the YUV converter becomes `outputBuffer`. There is no behaviour to test beyond compilation. An existing recognition test with a Bitmap input through both the callback and suspend paths should still return the same results.